When the app process is killed and later restarted, a user who logged in earlier seems logged out: requests go out without a session id or user id, even though the login was saved on the device. The saved login should carry over into a new process without needing a fresh sign-in.

Right now the application's onCreate only sets mContext and initializes ImageLoader. The in-memory SESSION singleton starts empty in every new process. I assume the login flow writes sid and uid both to SESSION and to SharedUtil storage. After the OS kills the process, though, only the stored copy survives, so anything that reads SESSION.getInstance().sid or uid sees nothing. The cleanest fix is to seed SESSION once, early, in the Application's onCreate, from SharedUtil.getInstance(this). Application.onCreate runs before any activity or service in the process, which is why I prefer it over patching individual activities.

Edge cases: if nobody ever logged in, stored.sid() and uid() probably return empty or null, which fits the meaning of "no session". I need to confirm that logout clears SharedUtil, or a stale login would come back after a restart. A test should pin down that SESSION holds the stored sid and uid after the application is created.